In IssueFieldSettingHelper, getSelectedFieldSettings and the method that refreshes the stored field settings still use throwaway names: list2, list3 and a snake_case proj_id parameter. A reader cannot tell from these what each collection holds. The default-merged list, the one-entry-per-group list and the refreshed list should have names that say what they are. The project id parameter should follow the usual camelCase style. Behaviour must stay exactly the same, since these settings decide which issue fields users see and what they have selected.

In getSelectedFieldSettings, the first list starts from createDefaultFieldSettings and copies isSelect from the stored rows by id. That is a merge of defaults with stored selections, so I'll call it mergedList. The second list keeps only the first entry for each group_id, using idSet, and is then sorted with IssueFieldSettingComparator. Since it holds one field per group, groupFields fits. In the refresh method, list2 is the stored list with isSelect reset from the defaults, and it is the thing passed to saveFieldSettings, so refreshedList describes it.

Renaming proj_id to projectId touches only the parameter and its one use in applyProjCustomSettings. The caveat is named arguments: Kotlin callers that write proj_id = would break. I still need to search the project for those and for any Java callers. Java calls by position, so the rename is probably fine there.

I'm leaving the logic untouched on purpose. That includes the isSelect reset in the refresh path and the early return when the store is empty. The existing comments describe those, and this work is naming only. The same goes for the project-wide pass of similar renames and literal cleanups elsewhere. A test should pin down three things: the grouped and sorted result, first-per-group winning (area over area_tile, repairer over repairers), and the list saved after refresh. Each should match before and after.